The statistics screen builds its "Nhập số cần tìm:" number-search dialog and its time-slot popup menu by writing straight into internal fields of helper objects with unclear names. The same happens when it inflates the menu and fetches the first item. This code is hard to read and breaks when the support library changes. The rest of the app is moving to the standard AndroidX dialog and popup types and to the shared utility class for game type and database queries. This screen should do the same. It must look and behave exactly as it does today.

StatisticsView's constructor sets up two UI pieces in a roundabout way. The time-slot popup is an `e6.b_2`. I wire its click listener by assigning `popup.e`. I inflate `R.menu.time_slot_menu` through an `i.j_2` built from the popup's `a` field, feeding it the `b` field cast to `j.o_2`. Then I cast `b` again to reach item 0 and give it a TextView action view. The search dialog comes from an `f.l_2` builder. I fill its `f.h_2` params object field by field: `f` is the message, `m` is the EditText, `g` is "OK" and `h` is the `j7_2` listener. Calling `i()` produces an `f.m_2`. None of these names say what they are. Each step depends on field positions that nothing guarantees.

I'm switching the stored types to AndroidX `AlertDialog` and `androidx.appcompat.widget.PopupMenu`, and each field poke becomes the public call that does the same job. The listener goes through `setOnMenuItemClickListener`. The menu goes through `popup.inflate` and `getMenu().getItem(0)`. The dialog uses `setMessage`, `setView`, `setPositiveButton("OK", okListener)` and `create()`. I could use the framework `android.app.AlertDialog` and `android.widget.PopupMenu` instead. But MainActivity is becoming an `AppCompatActivity` and already holds an AndroidX `AlertDialog` and `PopupMenu`, so using the same types here keeps the screens consistent and themed alike. Leaving the field writes in place and only renaming variables would keep the fragility, so that isn't worth doing.

The second change is mechanical. The game-type switch in `loadStatistics`, the weekday filters for time slots 1 to 3, the `queryDatabase` call and the numbering adjustment for games 0, 1 and 4 all read from `DrawUtils`. They should read from `lottery.AppUtils`, which MainActivity and ActionClickListener now use too. Every comparison stays as it is. That covers gameType 0, 1, 2 and 4, the `strftime('%w', ...)` day values, the "order by draw_date DESC" ordering and the special-number branch for gameType 1. Only the owner of the static state changes.

Some things have to keep working. `sc` must now satisfy `PopupMenu.OnMenuItemClickListener`. `j7_2` must be a `DialogInterface.OnClickListener` that the AndroidX builder accepts. I still need to check both classes and adjust them if their signatures were tied to the old types. The public fields `inputDialog` and `timeSlotPopup` change type. So whatever calls `show()` on them, probably `ClickDispatcher`, and any code reading the popup's menu needs a look. Any other code that still reads `DrawUtils.gameType` has to point at the same static as well. Otherwise this screen and the pager could disagree about which game is active.

A few details must stay the same. These are the slot button's tag of 0 (no weekday filter), the numeric input type 2 on the EditText, and the initial `updateSortHeaders(1, false)`. The action view on item 0 has to be set after inflation, or `getItem(0)` would hit an empty menu. The order of the new calls keeps that.

A test should check the following. The dialog shows the same message text, hosts the EditText, and fires `j7_2` with the entered number when OK is pressed. Choosing a popup entry reaches `sc` with the right item, and item 0 carries its TextView. For each gameType and time slot, `loadStatistics` builds the same query and counts as before. That confirms the switch to `AppUtils` didn't alter any filter or the off-by-one number adjustment.